The splash screen code that reads the "Notice" response is hard to follow. It puts the array in a capitalised local named Notice, which reads like a type. Each entry goes in a variable called profitObject, though it holds notice and config fields such as links, maintenance flag and version, not profit data. The code should use names that say what the values are, with no change in behaviour, so the config loading and version check are easier to read and maintain.

The splash screen's response handler parses the body into jObj and pulls the "Notice" array into a local named Notice. It loops over it, taking each element as profitObject. It skips any entry whose "name" is not "com.cylelor.etakaae". For the matching entry it copies how_work, telegram_link, dlink, notis, payment_notice, privacy, aboutus and fb_bonus into the session. Then it checks "maintan": anything other than "0" shows the maintenance dialog. Otherwise it checks "version", continuing if the value is "6" or "4" and offering an update with dlink if not. The logic is fine. The names are the problem. A capitalised local reads like a class, and profitObject suggests a profit record when it is a notice/config entry.

My plan is a pure rename: the array becomes notices and the element becomes notice. That plural/singular pair matches the JSON key and makes the loop read naturally. I'm keeping the structure as it is, including the continue/else shape and the repeated getString calls. Refactoring those would mean behaviour questions I don't want mixed into a rename. The string keys, comparison values and session setters stay exactly the same.

The same Notice/profitObject pattern shows up in the notice-handling part of Read_News, so I'll rename it there too for consistency. Local names like status for the "error" flag and fcmToken for the Android ID in the login and signup screens are just as misleading, so they get the same treatment. No test result should differ. A check should confirm that the maintenance dialog, version gate and session values behave identically for a sample response.